The binding classes, ExportVideoBindingImpl among them, take their binding component as an unclear type, c_2, imported from v0. That makes the constructors hard to read and mismatched with the standard data binding API. They should accept androidx.databinding.DataBindingComponent directly, so callers and readers see the real contract.

Right now ExportVideoBindingImpl's public constructor and its private three-argument constructor both take a c_2 from v0. They pass it on to mapBindings, along with the root, a count of 3 and VIEWS_WITH_IDS, and to the ExportVideoBinding super constructor. The name c_2 says nothing about its role. The component these bindings expect is DataBindingComponent, so I'll change the import and both parameter types to androidx.databinding.DataBindingComponent. I'll leave the slot mapping, the casts to CircleProgressBar and the layouts, and the dirtyFlags handling exactly as they are. I'm not adding an adapter or keeping a c_2 overload, because that would keep the unclear type alive.

This can't be done in one file. Every sibling binding (NoInternet, ImageListRow, DownloadedRow, CategoryRow, NoCreations, VideoListRow, NativeAdRow, MyVideosCreation) has to switch the same way. The base binding classes and mapBindings probably have to accept DataBindingComponent too, and I still need to check that. I also need to find and update every place that still constructs these bindings with a c_2. The main test is that it compiles. A layout-inflation check should confirm that llProgress and the progress bar still bind to the same views.